The image editor screen carries a fair amount of needless local-variable noise. In about thirty filter-pack click handlers, a string is assigned to a local variable only to be passed straight into the resource setter on the next line. The save path builds an exception into a local before throwing it. A float field is initialised through a double-to-float cast instead of a float literal. The rotation helper in the effects class does the same thing, storing its result only to return it. This is a pure readability cleanup, and behaviour must not change.

The editor activity has a long run of click listeners, one for each filter pack: s1 through s9, b1 through b9, m1 through m3 and p1 through p9. Every one has the same body. It checks that neither tProtect nor sProtect is set, then sets tProtect to true and clears lockByPlus. Next it declares a local String packName holding the pack code, calls setRes(packName), and starts a new TaskFilter. The local is used once and nowhere else, so it adds a line per handler and nothing else. I plan to pass the literal straight to setRes. Evaluation order stays the same: the string is a constant, and setRes still runs after the flags are set and before the task is executed.

I could have folded all these handlers into one shared listener keyed by view id, or into a helper that takes the pack name. The repetition clearly invites that, and it would cut the code far more. But it would also change how listeners are wired up and which code runs on each click. It would need a separate look at how each view is registered, and at whether any handler differs in ways that are easy to miss. A few of them do have an extra blank line before the closing brace, which tells me they were not all written in one pass. I am keeping this change mechanical and leaving any consolidation for later.

In the image-saving code, the failure branch closes the output stream and deletes the partial image file. It then creates an IOException in a local f and throws it. Throwing the new exception directly behaves identically: the stack trace is filled in when the exception is constructed, in both cases inside the same method, and the close and delete still happen first. The comment above that branch stays accurate.

The public field factor is set with a cast, (float) 0.25. Writing 0.25f gives the same value, because 0.25 is exactly representable in binary, so the float stored is bit-for-bit the same. The type stays float and the visibility stays public, so anything that reads or writes factor, factorX or factorY is unaffected. In the effects class, the 90-degree rotation helper builds a Matrix, calls postRotate(90) and then creates the rotated bitmap into a local rotatedBitmap before returning it. I will return the result of Bitmap.createBitmap directly; the arguments (full width and height, the matrix, filtering true) are unchanged.

No call sites need to change. None of the touched locals escape their method, and no signatures change. The only thing to confirm is that packName, f and rotatedBitmap are not referenced again later in their scopes. Because each handler is a separate anonymous listener, the name packName was redeclared in every one of them, so removing it cannot shadow or collide with anything else.

Since nothing about behaviour is meant to change, testing is mainly about regressions. A useful check is that tapping each pack button, especially a sample from each letter group, ends up calling setRes with the matching code and starting the filter task, and that a tap is ignored while tProtect or sProtect is set. A save that fails should still leave no partial file behind and should still surface an IOException. The rotation helper should return a bitmap whose width and height are swapped relative to the input.